If the camera app returns success but leaves the capture file empty or unreadable, the create-post screen crashes. It should instead show the usual "some error occurred" message and keep the screen open, so the user can try again with the gallery or camera. This needs a regression test.

In the camera branch of the ImagePicker result handling, the file at the capture path is decoded through decodeSampledBitmapFromFile, and the result goes straight into saveImageToExternalStorage with a `bitmap!!`. When the camera leaves an empty file, the decode probably returns null, and the force-unwrap then throws and takes down CreatePostActivity. I will check for null right after the decode. On null, I show ToastUtils.shortToast with R.string.some_error_occurred and return before the stored 512 image is cleared and before selectedImage runs. That way a failed shot leaves the screen and its picker buttons as they were. I prefer a plain null check to wrapping the whole path in a try/catch, because null is the documented failure of the decode. While I'm here, I will also close the stream in getbitmap with `use`, and release the retriever in videoLength when it throws.

The test signs in, builds CreatePostActivity, creates an empty image file, and fires request code 201 with RESULT_OK. It uses native graphics so that the decode really runs. It then checks that the latest toast is the error string, that btnGalleryCenter is still visible, and that the activity is not finishing.